Several exercise screens show controls that should not be there, or show them too early. On the result screen, the action buttons appear before the right and wrong counts have loaded, and the exam-specific row appears for ordinary practice. Other screens also show a commit button or a collect control where it does not apply. Hide these controls until they are valid, and add tests that keep them hidden.

Today the result test builds ExerciseResultActivity with setup() in a single call, then waits until lin_4 becomes visible. That only proves the buttons show up eventually. It cannot catch them showing before the counts arrive, because the full lifecycle has already run by the time the test can look. So I'll split the lifecycle with an ActivityController. I create the activity first and assert that lin_4 is GONE. Then I run start, postCreate(null), resume and visible, and wait for lin_4 to turn VISIBLE. Calling setup() and checking afterwards would not work, since any early display would already be masked.

In the practice-result case, which shows "继续学习", I also assert that lin_exam_2 is GONE, so exam-only controls cannot leak into a practice result. The same hidden-state checks go into the detail test for tv_commit and into the collect test for img_collect and text_collect. The layouts and activities probably need to default these views to GONE and reveal them only on the right path; the activities still need a look to confirm.